The scan-result screens name the same things in different ways, and some names mislead. In the geo-location screen, the field holding the lazily resolved ad manager is named as if it were the manager itself. The native ad unit id sits in a local called just "string". The home-navigation callback has a generic name unlike its siblings. I want clear, consistent names across these receive screens, with no change in behaviour, so the code is easier to read and to change safely.

Right now `ReceiveGeoLocationQr` keeps a public `Lazy` called `adManager`, built with `LazyThreadSafetyMode.SYNCHRONIZED` from a `ServiceLookup`. The home-button handler reads it through `getValue()` and casts the result to `AdManager` before passing it to `UiExtensions.showAdThen` with a `GoHomeCallback`. Because the field is called `adManager`, a reader can easily take it for the manager itself and forget the unwrap. The sibling screens make this worse: one uses `adLoader$delegate` and another uses plain `adManager`. In the native-ad setup, the ad unit id from `R.string.admob_native_ad` goes into a local called `string`, which says nothing about what it holds.

I am renaming the field to `adManagerLazy`. That names the wrapper, and it matches the name the text, SMS and apps screens are getting. I am renaming the local to `adUnitId`. The callback becomes `ReceiveGeoLocationQrCloser`, following the screen-specific `ReceiveTextQrCloser` used in the text screen. I considered leaving the field alone and adding a typed getter, as the SMS screen does with `getSmsData()`. Here, though, there is only one read site, and matching the siblings' field name matters more.

The field is public, so any other references to `adManager` on this class need a look. The callback class also has to be renamed where it is declared. Behaviour must not change. The lock mode stays `SYNCHRONIZED`, the first read still happens in the home handler, and the native ad still loads into `nativeAd` with the same resource id. A test should check that tapping home still runs the ad flow and then navigates home. It should also check that the ad manager is resolved only once across repeated taps.